The generated selection objects for the next-role fragments and the salary preferences mutation declare their selection lists with a `Selection` type from the `unnamed` package. They need to expose Apollo's `CompiledSelection` type, so that the trees line up with what Apollo's compiled fragments and operations expect. The field trees themselves, meaning names, nullability, arguments and conditions, should stay exactly as they are. Only the declared element type of each list should change.

In NextRoleSalaryExpectationFragmentSelections, the private __country and __salaryPreferences2 lists and the public __root are all typed as List<Selection>, imported from unnamed.Selection. The same holds in the sibling selection objects for rights to work, work types and preferred role titles, and in UpdateSalaryPreferencesMutationSelections. I want each of these declarations to say List<CompiledSelection> from com.apollographql.apollo.api instead. Then the unnamed.Selection import is no longer used and can go. The builders (SelectionField, SelectionBuilders.field, FieldSelection, BuilderHelper) and the TypeWrappers and FieldConditions calls stay as they are.

I am changing the declared types rather than wrapping or converting the lists at the point of use. Conversion would add a second copy of each tree, and the lists already hand each other as sub-selections, so a consistent element type across every file matters. Otherwise a child list typed one way would not be accepted by a parent typed the other way. That is also why every selection file has to change together, including ones not listed here, and why I should check that anything still referring to unnamed.Selection either goes away or still compiles. One thing I need to confirm is that what the builders return really fits List<CompiledSelection>. Declaration order has to stay the same too, because object properties initialise in textual order and a parent must not capture a child list that is still null. A test should assert that each __root is non-empty and that its nested selections are populated, not null.